On the kids card registration screen, a parent can fill one child, add two more forms, delete the middle one, and confirm while the last form is still empty. The failing form then gets marked incorrectly, or the screen may fail outright. The empty form that is now last should be the one flagged as required, and it should be the one scrolled into view.

When confirmation fails, the fragment takes the offending model and uses `model.position` in two ways. It is the scroll target for `smoothSnapToPosition`, and it is the index used to set `isCheckRequire` in `registerForm`. The existing comment already admits this only works if every form's position equals its index in the list. Deleting a form from the middle breaks that. The last form probably keeps its old position, which now points one past the end or at the wrong form. So we mark the wrong entry, or index out of range. Re-numbering positions on every delete would also work, but it depends on every add and delete path keeping positions in sync. I'd rather look up the model's current index by identity (`===`) in `registerForm` when we need it, and use that for both the scroll and the mark. I still need to check whether the lookup can return -1. Writing to index -1 would throw, so that case needs a look. While I'm here, the back-press checks call `first()` on `registerForm`, and that throws if the list is empty. They should use `firstOrNull()` instead.

The test should sign in a new member and fill one kid. It then adds a second form, adds a third, scrolls to and deletes the middle one, and confirms. After dismissing the failure dialog, it reads the adapter's `registerForm` and asserts that the flags are exactly `false, true`. That pins down that only the surviving empty form is marked.